DC code has no single entry point through which it can hand licence, feature-parameter, RBDA, OS-patch, computer and configuration actions to MDM. Callers need a factory-provided handle to the MDM modern management API, settable per deployment like the existing utility API.

DCApiFactoryProviderCore extends ApiFactoryProvider and today exposes only getModernManagementUtilAPI. That method resolves the settings key DC_MODERN_MGMT_UTIL_API_CLASS through getImplClassInstance and casts the result. The new action enums describe what DC asks MDM to do, such as LicenseAction, RBDAAction and ComputerAction. Their comments refer to DCModernMgmtAPI, so the implementation needs a factory accessor. I follow the same pattern: a DC_MODERN_MGMT_API_CLASS key constant and a static getDCModernMgmtAPI that casts getImplClassInstance's result to DCModernMgmtAPI.

ConfigAPIFactoryProvider wraps a missing implementation in a "not installed" fallback. I am not doing that here. I keep parity with getModernManagementUtilAPI, so a missing setting probably yields null, and callers must check for it.

Other work remains outside this class. The settings entry mapping the key to MDM's implementation class still needs to exist, and I still need to confirm that DCModernMgmtAPI is defined in com.me.dc.integration.mdm.

A test should pin down two things. With the key configured, the accessor returns a DCModernMgmtAPI instance. With the key unset, it returns null.